The callback that loads pages of related videos on the video play screen is named VideoListCallback2, and the activity field holding it is ownAdCallback. Neither name says what the code does, which misleads anyone maintaining it. Give both clear names that reflect their role, with no change in behavior.

The activity holds a field called ownAdCallback, typed as HttpCallbackAdapter<ResponseResult<VideoData>>. It is passed to the PagedLoader built for relateVideos with ApiUrls.getMoreVideoListUrl(). The class behind it, VideoListCallback2, is documented as appending each fetched page of related videos and switching the state view between its empty and error placeholders. So the field name suggests ads, and the class name is a numbered variant that says nothing about its job. Both hide the fact that this is the related-video feed. Ads are handled separately, by adRequestCallback and RecommendListCallback.

I'll rename the class to RelateVideoCallback, matching the existing relateLoader and relateItemListener naming, and rename the field to relateCallback. This is a pure rename, so the onSuccess logic and the loader wiring stay as they are. I still need to check the rest of the project for other references to VideoListCallback2 or ownAdCallback. No new test is needed beyond the build compiling, though a check that related videos still page in would confirm nothing shifted.